The CheckInFragment setup code has one-use temporaries that make it harder to read than it needs to be. There is a typed FrameLayout local that only passes the ad container on, and two locals for building today's date string. Tidy these up without changing behaviour, as part of a wider readability cleanup across the fragments.

Right now CheckInFragment copies binding.adContainer into a FrameLayout-typed local just to hand it to BannerAdHelper.show. That local is the only reason the FrameLayout import exists. Further down, it reads System.currentTimeMillis() into milliSeconds and formats it into date, and date is used only to assign viewModel.selectedDate. None of these locals is reused, so inlining them changes nothing about what runs. The ad container is still passed to BannerAdHelper.show. The date is still formatted as yyyyMMdd with Locale.CHINA and assigned before scrollToCurrent. The FrameLayout import goes away once the local does.

The comment explaining the yyyyMMdd key format is worth keeping next to the assignment. The view model compares against those keys, and that coupling is the one thing a reader must not miss. I'm not touching the calendar calls. The same kind of cleanup is going on in the sibling fragments, with inlined temporaries and clearer parameter names. No test should change, and the check-in screen should still select today and show the banner.